Several secondary screens (orders, order detail, notifications, help and support, garage) each spell out the same top app bar with a title and a back arrow. The bars are nearly identical copies, so any change to back navigation or its accessibility label has to be made in many places and can drift between screens. All of these screens should share one back-enabled top bar that looks and behaves the same as today.

Right now OrdersScreen builds its own Scaffold top bar. It holds a TopAppBar whose title is the my_orders string. Its navigationIcon is an IconButton wired to onBack, showing Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". Because TopAppBar is experimental, the function also needs the @OptIn(ExperimentalMaterial3Api::class) annotation. HelpSupportScreen, NotificationsScreen, OrderDetailScreen and GarageScreen repeat the same block. Only the title differs, plus one small variation in GarageScreen. I am pulling this into a single shared BackTopBar composable that takes a title string and an onBack callback. Each screen then becomes a one-line topBar. It can also drop its opt-in annotation and the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports, unless the screen still uses them elsewhere.

Taking a plain String title rather than a composable slot keeps the call sites short. OrderDetailScreen still works with it, since its title is either order_number or the literal "Order". GarageScreen's onBack returns Any, so there it needs wrapping as { onBack() } to fit a () -> Unit parameter. The shared bar must keep the "Back" description so accessibility is unchanged. A UI test should check, on each screen, that the title text appears and that clicking the node described as "Back" calls onBack exactly once.